The mutator methods on the TDSBuilder protocol class return `this` wrapped in a cast to their own class type. That cast is redundant and produces compiler or IDE warnings. It also clutters these generated-style accessors. I want the `_columns` setters and the `_columnsRemove` methods to return the instance directly. Behaviour and public signatures must stay exactly the same, so the class reads cleanly and builds without the warning noise.

Each `_columns` mutator in this class reassigns or mutates the `_columns` field and then returns `(Root_meta_protocols_pure_v1_29_0_metamodel_invocation_execution_execute_TDSBuilder) this`. That covers the single-value overload, the private `RichIterable` overload with its `add` flag, the no-argument `_columnsRemove`, and the value-taking removal that copies to a list before removing. Every one of these methods is declared inside that same class with the same return type, so `this` already has the declared type and the cast adds nothing. It is just a no-op that static analysis flags. The fix is to return `this` plainly in each. I'm not changing the return types to something more generic or introducing a self-type parameter. That would alter the public API and ripple into callers, while the only goal here is removing the redundancy.

Nothing about the field handling changes. The null handling in the setters, the `toList()` conversion before the `MutableList` removal, and the empty-list reset in `_columnsRemove` all stay as they are. Since only the expressions are affected, existing tests covering chained builder calls should still pass unchanged. A useful check is that a chained call like setting columns then removing one still returns the same instance. Sibling protocol classes probably carry the same pattern and may need the same cleanup.